The large-screen report preview binding cannot be built straight from an inflated root view. It only has a constructor that takes a component, a root and a field count. It should be creatable from just a binding component and a root view, with its views mapped, its root tag set and everything marked for rebinding. It should also answer variable-setting calls, like the other layout bindings.

Today FragmentReportPreviewBindingLargeImpl has only the constructor taking (Object bindingComponent, View root, int localFieldCount), which hands straight to the superclass. Nothing maps the layout's tagged views or prepares the root, so inflating from a View cannot produce a ready binding. I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings with 5 slots and sViewsWithIds, then passes the resulting array to a private constructor. That constructor chains to the existing one with 0 as the third argument, sets dirtyFlags to -1L, clears the tag on the ConstraintLayout in slot 0, calls setRootTag(root) and then invalidateAll().

I'm copying the pattern used in the sibling bindings: FragmentReportPreviewBindingImpl, the loading-dialog binding and the pop-up binding. I'm not designing a new one. I still need to check that dirtyFlags resolves, since the class declares mDirtyFlags, and that the imports for Nullable and ConstraintLayout are present. I also need to check whether setVariable returning true for every id is correct. A test should confirm that inflating the large layout constructs the binding and leaves the root tagged.